The consumption-history screen (used coins, bonus and points) no longer builds against the current list-fragment base class and the current WalletConfig store. The fragment still assumes an older, non-generic base with property-style data hooks and an empty-view switch, and it reads the cached "used" lists through getter calls that WalletConfig no longer offers. I want the fragment to compile against the APIs as they are today, with the same behaviour as before: cached records appear first when the page opens, then fresh data loads, and exposure tracking still resets on pull-down.

ConsumptionHistoryFragment extends BaseListFragment with no type argument. It overrides dataLoader as a nullable var and dataResultLiveData as a property backed by dataResultLiveDataLazy, and it overrides isEmptyViewEnabled to return false. When the page is created it launches a coroutine that binds WalletConfig.getUsedCoins(), getUsedBonus() or getUsedPoints(), defaulting to an empty list, and then asks the view model for fresh history. In the diff step it reads dataResultLiveData.value and, when the source is PULL_DOWN, clears isExposed on the old items.

The base class now probably takes a type parameter and exposes the data loader and result LiveData as getter methods, not Kotlin properties. That would explain why the property overrides no longer match anything. isEmptyViewEnabled probably no longer exists as an open member, so overriding it fails. WalletConfig is a Kotlin object with properties. Its list properties are being made nullable elsewhere in the same effort, so the "used" lists are probably nullable properties too, and explicit getUsedCoins() calls fail. The pager fragments in the same codebase move the opposite way, from getter functions to properties. So each file is being fitted to whatever its own base really declares, not to one style.

I will give the base the type argument List<ConsumptionHistoryItem>, which matches what notifyListBindData receives and what the adapter items are cast to. I will turn the two overrides into getDataLoader() returning null and getDataResultLiveData() returning the lazy LiveData. I will drop the isEmptyViewEnabled override. The internal read in the diff step then has to call getDataResultLiveData() too. For WalletConfig I will switch to property access and keep the `?: emptyList()` fallback, so a missing cache still binds an empty list instead of null. I would rather not add a compatibility shim to the base class, because other subclasses already target its current shape.

Because the fragment returned false from isEmptyViewEnabled, I still need to check what the base now does when an empty list is bound. The first bind on page create can be empty when nothing is cached. The lazy LiveData must stay a single instance, because getDataResultLiveData() is now called from the IO block on every diff. Tests should check that the fragment builds; that each record type binds its cached list on PAGE_CREATE and falls back to an empty list when the cache is null; and that a PULL_DOWN result resets isExposed on the existing items while other sources carry exposure over to matching new items.